The home activity has fallen out of step with the shared classes around it and no longer builds against them. Its view model, several adapters, the add-to-cart model and the navigation callback have changed how they are accessed, and a few base members it overrides are no longer declared there. The screen also lacks some behaviour its callers now expect: a delivery line on listing tiles, a current screen name, a one-time battery-optimisation prompt, and ending the progress dialog when a widget request fails. The screen must build again and keep its current click, tracking and error behaviour.

Right now the activity reads view-model LiveData as properties: genderCta, userCouponData, wishListVariantIds, hkInstagramData, errorObserverData and failureObserverData. It calls setters like setId, setSectionDataList, setProductAdapter and setMyData, and assigns productType and wedgetType as properties. It marks getViewModel, errorObserver and failureObserver as override. Those shapes no longer match the collaborators. The view model now exposes getter functions, and the chip, customer and banner adapters expose plain properties. The cart model and the product adapter take setters. The base type probably no longer declares those three members, so override has to go. Here I just need to get the call sites back in line; none of them is meant to change behaviour.

The navigation callback has changed too. The widget item click used to pass the whole item, the event model and the position to onItemClick. It now needs the item's imageItemData, its landingPgName, and the event model with itemPosition already set. I set that field inline on the shared model before handing it over. Product clicks no longer go through loadProductPage. I route them to openPDP on OpenNewPageCallBack, passing the whole event model instead of only widgetTitle. That cast assumes every host that implements NavigationAdapter.callBack also implements OpenNewPageCallBack. A host that does not would throw on a product tap, so I still need to check the implementers. In the section-item tracking path, the per-click copy of the event model now takes its itemName from altText instead of title. That matches what the tile click listeners already send.

Several Kotlin call sites now hit stricter signatures. These include salePageData with saleName, and the consult and carousel adapters and VideoViewpagerAdapter with widgetClickEventModel. They also include addHorizontalProductWidget with gaCategory and the event model, getWidgetDataByWidgetName with navKey, parseSectionData in onSuccess, and the inflated categoryView. I assert non-null at each of them. That is an edge case in its own right: a null that used to slip through into these calls will now throw at the call site, so the callers feeding them need a look. The scroll listener's NestedScrollView parameter becomes non-null to match the interface. The analytics lists become ArrayList<Any> to fit the tracker's parameter type. The view-all button now calls setNewData instead of addItems. That replaces the adapter's list rather than appending to it, so I should confirm that remainingItems holds everything that ought to show after the tap.

The base activity is gaining deliveryResponseStringForListing, and I override it here with the same rules. Same-day text applies when retailStoreTat and sameDayDelivery hold and estmDeliveryDays is 0. Tomorrow text applies when retailStoreTat holds and estmDeliveryDays is 1. Otherwise the dated text is used if formattedEstDeliveryDate is not blank, and the default text is used if it is. The result goes through AppUtils.fromHtml. I keep the order of these checks identical to the base so listing tiles read the same on every screen. One case to watch: retailStoreTat with 0 days but no same-day flag falls through to the dated text.

Two new methods, getCurrentScreenName and currentScreenName, both return resolvePageName, so callers using either name get the same value. The battery prompt saves true and opens the ignore-battery-optimisation settings when the user allows it. Decline goes to BatteryOptimizationDeclineListener, which probably saves the refusal; I still need to check that so the prompt really is asked only once. onError dismisses the progress dialog and hands the VolleyError to authErrorHandling, the same way errorObserver already does.

A test should pin down each branch of the delivery text, including the fall-through case. It should check that a widget item click delivers the tapped position and landing page name, and that allowing the battery prompt saves the flag. It should also check that a failed widget request leaves no progress dialog showing.